The UpdateUser test only checks that the rule runs without throwing. It never confirms that anything was actually written, and a TODO asking for a data check is still open. The test should change user fields and verify that the new values are persisted.

Right now the test adds a user "hoge" with "hogepassword", passes that same map straight to garmetra.rule.user.UpdateUser, and ignores the outcome. The only thing it catches is an exception. UpdateUser calls four separate updates: user info, home address, shipping address and credit card. Any one of them could silently write nothing and this test would still pass.

I'll change one field from each of the four areas before calling the rule: password, homezip, shippingaddress and creditcardtype. Then I'll read the user back through garmetra.rule.user.SelectUser by "hoge". SelectUser left-joins the address and creditcard tables, so a single query shows all four results. I'll assert each value with a numbered message so a failure points to the sub-update that broke.

I can't check the return value, because UpdateUser returns void. The reread covers all four paths in one pass.

Swapping the map contents first matters, because re-saving identical values proves nothing. The assertions need junit.framework.Assert, and the stale TODO goes.